The tile and account mappers use stream calls with unclear names like k.n0 and R, and their mapping entry point is called mapItem. That makes them hard to read and review. They should use the plain, readable stream API and a consistently named mapping method, with unchanged behaviour.

Today AemRecipeMapper.mapItem streams model.getSteps() through k.n0(...).R(this::mapTile).toList(). It then inserts further tiles at index 0, so the order of the list is a contract. The cryptic names hide that this is just Stream.of(...).map(...).toList(). I switch the import to com.annimon.stream.Stream and write the readable calls, which should behave the same. toList() must still give a mutable list for the index-0 inserts; that is probably the case, but I want a test to confirm it.

The override is renamed from mapItem to map. That only compiles if BaseMapper's abstract method is renamed in the same step, so that class and every subclass and caller need a look. CatalogSectionMapper calls mapItem internally and must switch too. A test should pin that steps keep their input order and that the inserted tiles end up in front in the expected sequence.